Adding a song to a playlist from the song actions menu misbehaves. If the playlist already holds the song, another add request still goes out. If the server call fails, the song still appears in the local playlist. The local list should only change when the add really succeeds, and songs already in the playlist should not be re-added.

Right now addToPlaylist takes a containsSong flag but never reads it. So with a playlist set, it always queues dataStore.addTrackToPlaylist. In onPlaylistAction it shows the toast and then appends a new Track with mediaId and an empty name to playlist.getTracks(), without checking success. A failed request therefore leaves the cached playlist claiming a track the server never stored. Repeated taps on a song that is already there keep sending requests and stacking duplicate local entries.

My fix has two parts. First, return at the top of the method when containsSong is true, so nothing is sent. Second, wrap the local append in a check on success. I still want the toast and callback.onPosition(position) to run on every result, so the caller refreshes either way and the user sees the server message even on failure. I'm leaving the containsSong guard outside the playlist != null check on purpose. It means the whole method does nothing when the song is already present, which also covers the path without a playlist. I should check what that path does and confirm that skipping it is acceptable. I should also look at how callers compute containsSong. Tests should pin three things: no request when containsSong is true, no track appended when success is false, and onPosition fired for both a success and a failure result.